Showing the images for a plan that is no longer stored, or for a day with no entry, crashes instead of drawing anything. This can happen after a favourite plan is deleted. Any caller should get two usable images back. Both sides should show the empty plate rather than the app failing.

In loadPlanImages I look up the plan and the day's recipe pair, then branch on recipeNames.isFirstEnabled() and recipeNames.isSecondEnabled(). When the plan is missing, or it has no pair for that day, recipeNames is probably null. The first check then dereferences it and throws a NullPointerException before any bitmap comes back. The earlier branch that already sets rightImage to piattovuoto does not prevent this, because the enabled checks still run afterwards.

My fix is to treat a null recipeNames the same as a disabled side. Both sides then fall into the existing piattovuoto branch. I am not using the splash image here, because the doc comment reserves ic_pan_splash for an enabled side whose recipe or bitmap is missing, and a missing plan has no enabled side. Returning early would repeat the decode calls, so I fold the null case into the two conditions instead. An index outside the pair list is still not caught, and the comment keeps saying so. I am updating the comment to describe the missing plan or day case. A test should call loadPlanImages with a plan name that is no longer stored and check that both returned bitmaps are non-null.